Writing a trace whose input data holds more samples than the file's configured samples per trace goes wrong. The writer should store at most the configured number of samples per trace, for both short-compressed and uncompressed output. That way extra input never overruns the trace's space in the buffer.

In the trace-writing code of SeismicDataFile, both the CompressionType_Short branch and the CompressionType_None branch loop from zero to data.length(). Each step reads m_dataArray[s] and advances doff by m_bytesPerSample. The space reserved for a trace is probably sized from m_samplesPerTrace. If the caller passes more samples than that, the loop writes past the trace's region in the buffer and may fail or overwrite the next trace. It is also unclear whether m_dataArray is large enough for the extra indices.

I am bounding both loops by the smaller of data.length() and m_samplesPerTrace. Rejecting oversized input would be another option, but truncating keeps existing callers working and matches the fixed trace size. Shorter input still writes only what it has; whether the rest gets padded still needs a look. The min/max and scalar computed earlier may still cover every input sample, which I should check. A test should write a trace longer than m_samplesPerTrace in both modes and confirm that exactly m_samplesPerTrace samples are stored and the neighbouring data is untouched.